The request screen's view model and the request controller use two different mapped-flow types for the same purpose. A derived flow built in one cannot be handed to the other, and the view model's combined state no longer lines up with the combine callback it is given. The view model should use the same derived-flow type as the controller for its public state fields, its constructor parameters and its intermediate combinations. Its combined state must still expose a current value built from its five sources, in the order the state factory expects, so the screen can read it at any time.

Today RequestViewModel types `state`, `stateFlow`, `visibleFlow` and the `formFlow`, `choiceFlow` and `state` constructor parameters as `app.flow.MappedFlow`. RequestController uses a different `MappedFlow` from `app.rider.ui2`. These are two unrelated classes that do the same job, so a flow produced by one side cannot be passed to the other without wrapping it. The controller is moving to `app.dispatch3.FlowPair`. To make the two interchangeable, the view model has to take and expose exactly that type.

Inside the constructor the view model builds three intermediate flows with `TextUtils2.combine2` and `combine3`. It then builds a five-way `Eg.Q_2` over `mappedFlow3`, `flow`, `this.current`, `mappedFlow` and `mappedFlow2` and wraps that in a mapped flow together with a `CombineFunction`. The comment states that this order has to match the `StateFactory` parameters: visibility state, flow, current, mapped data, then choices. The array is typed as `StateFlow[]`, so whatever the helpers return has to be usable as a `StateFlow`. I am replacing the local types, the field types and the final `new MappedFlow(combined, combineFunction)` with `FlowPair`. I am not adding adapters between the two old classes. Adapters would keep both types around and push the mismatch onto every caller.

The `CombineFunction` call already passes the factory, the five sources and a mode of 1. `CombineFunction` currently has only an `(int mode)` constructor and implements only `Function2`, so that call has nothing to bind to. I am giving it a second constructor that stores the `Function5` factory and the five `StateFlow`s in call order. I am also making it a `Function0` whose `invoke()` reads each source's `getValue()` and hands the values to the factory. That makes `stateFlow`'s value computed on demand from the sources' current values, probably so it is correct even before anything collects the combined flow. The new fields are set only by this constructor. Calling `invoke()` on an instance built with the plain mode constructor would fail on a null `sources` array. Only the view model's state should use the new form, and I will note that in the doc comment.

What else needs a look: `TextUtils2.combine2`, `combine3`, `combine4` and `mapFlowWithDefault` have to return `FlowPair` now, not either of the old types. Every caller that constructs RequestViewModel or RequestController needs to pass `FlowPair` instances. RequestController is also changing its `handleMessage` parameter to `Object` and now implements `ListBuilder`, which I need to keep consistent with how the view model wires its dispatchers. The observers are still launched after every field is assigned, and that ordering has to stay.

One edge case is the source order. The array handed to `Eg.Q_2` and the arguments to `CombineFunction` must list the same five flows in the same order, or the two paths compute different states. Another is that `this.current` is the same object as `this.pending`, so a change made through either name must show up in the value that `invoke()` computes.

A test should build the view model with simple state flows. It should check that `stateFlow`'s value equals the `StateFactory` result for the sources' current values, in the documented order. It should also check that updating `pending` or `gate`-driven values changes that value without a collector. Finally, it should check that a `FlowPair` taken from the view model can be passed straight into RequestController's constructor.